The restaurant Info screen's tabs (General, Reviews, and Gallery when the restaurant has photos) show only plain text titles, with no icons. Each tab should show its title together with its icon, and this should still hold when the Gallery tab is left out.

Right now `Info` sets the pager adapter and calls `tabLayout.setupWithViewPager`, which builds tabs with default text only. That is what users see, because `setTabIcons()` is never called at that point. `setTabIcons()` itself looks up `R.id.tvTabName` and `R.id.ivTabIcon` in the inflated `item_tab_with_icon` view. Those ids probably do not match the views that layout defines, which I think are `tvTabTitle` and `ivTabLogo`. I still need to confirm that in the layout. Calling the method as it stands would then fail on a null `findViewById` result.

So I will point the lookups at the correct ids and call `setTabIcons()` right after `setupWithViewPager`. It has to come after that call because setup rebuilds the tabs, which would wipe any custom views set earlier. The loop already runs to `tabCount`, so when the gallery is empty and there are only two tabs, it indexes `tabTitles` and `tabIcons` only for tabs that exist. A Robolectric test should read each tab's custom view and check the title and drawable resource id: General/`ic_general`, Reviews/`ic_reviews`, Gallery/`ic_image`. It should also check that an empty gallery gives just General and Reviews.